Adapters for CustomListView use inconsistent method names across the app: getItemCount/getCount, getItemView/createItemView/createStopView/getView, and getHeaderView/getFooterView/createView/createSectionView/createEmptyView. The list should be served through one common adapter contract so every list adapter follows the same naming, which keeps the code readable and maintainable.

Right now WalkSectionAdapter overrides getItemCount, getItemView and getFooterView, and the other CustomListView adapters each use their own variants for the count, the item view and the extra view. The cause is probably that there is no single shared contract that all these adapters extend. I am moving them onto one base adapter that has getCount, getView(parent, position) and getEmptyView(parent), the empty view being null by default. In this class I rename the three overrides, and I also rename the getItemCount mention in the comment about the null element list guard. Behaviour does not change: the count still falls back to 0 when elements is null, and the empty view still returns null.

The footer hook here and the header hook in other places become the empty view. I need to check that CustomListView only asks for that view when there are no items. If it used it as a real footer or header, the meaning would change quietly. I reuse the Android-style names and not a new vocabulary, because they are already familiar to readers. All other implementors and call sites in CustomListView still need a look. A test should confirm that a null element list gives a count of 0 and that the empty view stays null.